The card filter list loses track of which card is selected. The adapter's selectedPosition changes only when the selected row is bound, so after new data is loaded, or after a card is chosen programmatically, it can keep pointing at a stale row or stay at -1. It should always match the card currently marked selected, even before any rebind happens.

Right now selectedPosition in CardFilterAdapter is written in exactly one place: onBindViewHolder sets it to adapterPosition when the bound AppSubConVO reports getSelected(). setDatas swaps the list and calls notifyDataSetChanged, but it leaves the old index in place until the RecyclerView gets around to binding the selected row. If that row is off-screen, the field can stay stale for a long time. selectPosition marks the new row and calls notifyItemChanged, and it too relies on a later rebind to move the index. Anything that reads selectedPosition between those calls and the next layout gets the wrong answer.

I want to set the index eagerly wherever the selection changes, and keep the bind-time update as a backstop. In setDatas I reset it to -1 and scan the new list for the flagged item. A null list leaves it at -1, and if several items are flagged the last one wins. In selectPosition I assign the position directly once the flags are updated. Moving all tracking out of binding is an option too, but the bind path costs nothing and stays consistent. The class comment and the inline comment need updating to match. Tests should check that selectedPosition is correct immediately after setDatas, with a selected item, with none, and with null, and immediately after selectPosition, all without triggering a layout.